The GlobalSearchResultPresenter factory implements a raw interface named `a` from the unclear package `f.a`, and its DataManager dependency uses the same type. It should be usable wherever the app's dependency injection expects a standard `javax.inject.Provider` of GlobalSearchResultPresenter, with full type information. Without that, callers lose compile-time type checking and the factory does not fit the same contract as the other presenter factories.

Right now GlobalSearchResultPresenter_Factory declares `implements a` with no type argument. It stores its dependency as an `a<DataManager>`, and the constructor, `create` and `provideInstance` all take that same type. The name `a` says nothing, and the raw implementation means the compiler cannot check what the factory hands out. `provideInstance` calls `get()` on the DataManager provider each time it builds a presenter, and its comment promises exactly that. That behaviour should not change.

I want to switch every use of `a` to `javax.inject.Provider`, and have the class implement `Provider<GlobalSearchResultPresenter>` rather than a raw type. I could just add a type argument to `a`, as PartyPresenter_Factory and OrderPresenter_Factory already do. But using the standard interface makes every factory share one well-known contract. The sibling factories, MainPresenter, MessagePresenter, LeaderShipPresenter, MessageListPresenter, Party and Order, get the same treatment so the package stays consistent. Any component or module code that passes an `a<DataManager>` into `create` probably has to pass a `Provider` instead, and that still needs a look. I also have to confirm that the instance `get()` returns GlobalSearchResultPresenter, so it satisfies the typed interface. A test should assign the factory to `Provider<GlobalSearchResultPresenter>` and check that each `get()` builds a new presenter, reading the DataManager provider again on each call.